The event list screen no longer compiles against the current list and adapter APIs. The refresh view's completion call, the presenter's list callback, and the adapter's banner listener have all changed their signatures. The event model's ID accessor has also been renamed. The activity needs to match these APIs again. Tapping an event banner should still open the detail screen with the title, ID, URL and broadcast flag, and a missing event should be ignored quietly.

The screen currently ends a refresh with an unclear call, `x()`, on `refreshRecyclerView`. It implements `updateEventList` taking a nullable `ArrayList<Event>`. Its `ClickBannerInterface` overrides take a non-null `Event`, and it reads the ID through `getID()`. Those no longer line up with the contracts. The refresh view now exposes `onRefreshComplete()`. The presenter callback now hands over a non-null `ArrayList<Any>`, presumably because the list mixes events with other row kinds. The adapter's listener now declares `Event?`, and the model accessor is `getId()`. Similar nullability adjustments are happening in other listeners across the app, so this is part of the same sweep rather than a behaviour change.

I am changing the overrides to the declared types instead of casting or suppressing, since a mismatched override will not compile anyway. Because `onBannerClick` can now receive null, I return early on null rather than using `!!`. That way a tap on a row without an event does nothing instead of crashing. `onEventInfoUpdated` stays empty. The empty-view path in `onLoadFinished` keeps calling `showNoDataView(null, ...)` after finishing the refresh. A test should pin down three things: a banner tap with a real event starts the detail intent carrying title, `getId()`, description URL and `fromBroadcast`; a null event starts nothing; and both callbacks end the refresh indicator.